If the user clears the search box while the type list is still loading, or after the load has failed, the screen switches to the "success" view. That hides the loading indicator or the retry/error state. Clearing the search should only return to the list view once data has actually loaded.

Right now the TextWatcher on searchText does three things whenever the text becomes empty: it hides searchClear, calls showSearchMode(true), and sets loadMask to LoadingLayout.Success every time. The Success reset exists to undo an Empty "no results" state left behind by an earlier search. Because it doesn't check whether the initial list ever arrived, clearing the box during loading or after an error overwrites those states. The retry path through onRetryClick then becomes unreachable, and the user sees an empty list as if it were real content.

I'll guard the reset with a hasData flag. It's set once the list loads successfully and stays false while loading or after a failure. The other option is to read loadMask's current status and only leave Empty. I prefer the flag because Empty can also mean the real data set is empty, and then resetting would be wrong. The flag probably needs declaring and setting in the presenter-callback methods elsewhere in the activity, and those still need a look. A test should clear the search during loading and after an error and check the status is left alone, then clear it after a successful load and check it becomes Success.